The class that turns extra horizontal padding on or off is named ColumnDataStrategy, but it has nothing to do with column data. Its own doc says it sets the extra horizontal padding of a screen, on for tablets and large screens and off on phones. Readers of AISettingActivity are misled by the name, so the class should carry a name that says what it does.

In AISettingActivity, ColumnDataStrategy.apply(this) runs in three places: onCreate, onResume and onConfigurationChanged. The comment in onCreate already calls it the horizontal padding feature. The class is a final utility with a private constructor and a static apply(AppCompatActivity), and its doc comment describes only the padding behaviour. I am not changing that behaviour. The problem is that the name points readers toward some column-data logic that does not exist. I could add a comment at each call site, but renaming the class to ExtraHorizontalPadding, which matches its doc, fixes the problem where it starts.

The rename means a new class declaration and constructor in the column package, a new import here, and the three call sites. The isHorizontalPaddingHost check using Build.IS_TABLET and DeviceConfig.isPad stays as it is. Other callers of ColumnDataStrategy probably exist in the project, and they need a search so the build still compiles. Behaviour does not change, so a successful compile and the existing padding behaviour on tablet and phone are enough to confirm it. At most, a test could check that apply still runs in all three lifecycle callbacks.